Showing one of our base dialog fragments today requires the caller to already have a FragmentManager. From a custom view, an adapter, or a helper that only holds a Context, callers have to dig out the hosting activity and its support fragment manager themselves. I want to be able to show the dialog directly from any Context that belongs to an activity. If no activity can be found, nothing should happen.

BaseDialogFragment currently offers a show overload that takes a FragmentManager. It guards against an unusable manager and returns early in that case, and otherwise it calls show with the class's simple name as the tag. Everything downstream assumes the caller holds a manager. Plenty of call sites only hold a Context. That Context is often a ContextWrapper, for example a themed context inside a view, rather than the Activity itself. So a plain cast is fragile, and every caller ends up writing its own unwrapping. I'll add a show(Context) overload that resolves the FragmentActivity through ContextUtil.getFragmentActivity and then delegates to the existing show(FragmentManager). That way the existing guard and the tagging stay in one place instead of being duplicated.

The edge cases are an application context, or a wrapper with no activity underneath. Here the lookup probably returns null, and I simply do nothing rather than throw. The existing manager guard then handles any problem with the activity's manager after the lookup. I need to check that getFragmentActivity really walks ContextWrapper base contexts. Tests should pin three cases: a direct FragmentActivity shows the dialog under the simple-name tag, a wrapped activity context also shows it, and an application context is a silent no-op.